In the schedule event detail screen, the location, time, members and coach icons are tinted with a bare integer, -16777216. Nobody reading it can tell that this means opaque black. Other screens have the same problem with unexplained numbers. The tint should use a readable, self-describing colour so the intent is obvious and nobody changes it by mistake.

In ScheduleEventDetailActivity, after the image-loading callback is set up, each of the four icon ImageViews gets setColorFilter(-16777216). That value is 0xFF000000, which is fully opaque black, so Android's Color.BLACK constant has exactly the same value. Switching to it keeps the rendered tint identical and makes the intent readable. The only extra step is importing android.graphics.Color. I am leaving the single-argument setColorFilter call as it is, so its default blending mode does not change.

The same cleanup is going on elsewhere. In HomeActivity, resultCode -1 becomes RESULT_OK, and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. I will only swap a literal for a named constant when the constant's value is exactly that literal, so behaviour stays the same. Because nothing observable changes, a test here would do little more than confirm that the four icons still render black. Rather than add a test, it is enough to check that the screen builds and looks the same as before.